Workers in the pool stop on their own threads, while workers are started and painted from elsewhere. Today nothing keeps these from overlapping, so the active workers and free ids can be read or changed mid-update. That risks a reused or lost id, or a broken paint pass. Pool changes and reads should not interleave.

The pool keeps a `freeIds` collection and an `active` list. `startWorker` checks `freeIds.isEmpty()` and drops the request if it is empty. Otherwise it takes an id, records the worker and starts it on a new thread. `stopWorker` loops over `active` to find and remove the id, and `paintWorkers` loops over `active` as well. A worker calls stop from its own thread, so a start, a stop and a paint can run at the same moment. A paint loop could then index past a shrinking list. A check-then-take on `freeIds` could also hand the same id out twice. I am making all three methods `synchronized` on the panel so that pool changes and reads go through one lock. I am also noting this in the class comment.

`ThreadedWorkerPanel` overrides `startWorker` and, by its own comment, mirrors the base method step for step. Its override needs `synchronized` too, or the lock would not cover it. Any other subclass override or other access to `active` or `freeIds` still needs a look. A worker calling `stopWorker` while a paint holds the lock will wait, which should be fine since paint only reads. A test should run many concurrent starts and stops while painting. It should check that no id is active twice and that freed ids return to the pool.